When a notification response carries `"error": null`, building the result throws instead of falling back to `false`, so the whole notification list fails to load. An explicit JSON null there should count as "no error", the same as a missing field.

The `error` read in the `ResultNotify` factory only checks `jsonObject.has("error")` and that `get("error")` is not Java null. Gson returns a `JsonNull` element for an explicit null, not a Java null, so both checks pass. `getAsBoolean()` is then called on `JsonNull` and throws. The comment says reads here sit outside the try, so the exception escapes the method. The `msg` field already survives this case through its `toString()` "null" comparison, but `error` has no such guard.

I'll add an `isJsonNull()` check before `getAsBoolean()`, so a null value falls through to `false`. I prefer that to copying the string comparison, because it states the intent directly for a non-string value. It also matches the guard going into the numeric and boolean reads in `Footer`, `SubCategoryModel` and `NotifyModel`. Other models probably repeat the same pattern and still need a look.

A test should cover three inputs. `"error": null` gives `false` with no exception, a missing key gives `false`, and `"error": true` still gives `true`.